Each fragment builds its presenter through two methods: an overridden createPresenter that returns the base type, and a second, differently named method that returns the concrete presenter. This indirection is redundant and the names are inconsistent across screens. Each fragment should create its typed presenter directly through the standard override.

Right now MyCourseFragment overrides createPresenter to return BasePresenter, and that body only calls createCoursePresenter, which returns a new CoursePresenter. The other fragments follow the same pattern under different names: createAboutPresenter, createFeedbackPresenter, createFansPresenter, newUserPresenter, createLoginPresenter and more. Java permits covariant return types, so the override itself can declare CoursePresenter. That removes the wrapper and the unused BasePresenter import. I prefer this over keeping the helper and renaming it, because it leaves exactly one factory per fragment with one name.

The main risk is code that still calls the old helper names, for example something that reaches in for a typed presenter through createCoursePresenter. I need to search the project for those callers and point them at createPresenter. The narrowed return type has to stay a subtype of whatever BaseFragment declares, which it should. A test should check that each fragment's createPresenter returns a fresh instance of its concrete presenter class.